The home-services tests carry scenario codes in their names: h1, h2, two methods prefixed h3, and h4. The class comment also opens with "H1–H4". These codes mean nothing to someone who just reads the test, and the h3 label is used twice for two different behaviours. Test names and the class comment should describe only the behaviour being checked, with no cryptic numbering. That keeps them readable in test reports and avoids misleading groupings. The assertions and behaviour stay exactly as they are.

HomeServicesTest runs under Robolectric and checks a logged-in member's home screen. Each test starts BackendStub, logs in as giulia.ferrante, and exercises one tile: the notifications tile with the unread icon, the Ebby chat opened with the member's token, the welfare platform after the terms are accepted, the digital platform link, and reading a notice. The method names begin with h1 through h4, and the class KDoc says "H1–H4". The rest of each name already describes the behaviour, so the prefix only adds a code that needs explaining somewhere else. It also breaks the pattern it seems to follow: h3 appears on both the welfare test and the digital-platform test, so the numbers don't map one to one onto tests.

I could renumber them h1 to h5, but that keeps the opaque coding and gives it new meanings. Dropping the prefixes is simpler, and each name stays unique because the descriptive parts already differ. The class comment loses its "H1–H4" lead-in and keeps the sentence about services for a logged-in member from the program's start. The test bodies and assertions stay as they are.

Since the methods are found by JUnit annotation, the rename should not affect discovery. Anything that refers to these names by string, such as CI filters or docs that use the H-codes, would need updating, and I should search the project for that. Other test classes probably use the same kind of prefix, so I'll check them to keep the naming consistent. No new test is needed. The existing tests should pass unchanged under their new names, and that is the only check the rename needs.